The tip calculator's click listeners have generic names that say nothing about what they do. ButtonClickListener is the tip digit key that types a digit into the selected tip field. FeatureClickListener handles the tip screen's fields: bill, people count, tip percentage and the round-up box. Anyone reading the tab setup code cannot tell what these listeners are for without opening each class. Both classes should get names that describe their role on the tip screen. Every place that uses them should be updated so the code compiles and the buttons and fields behave exactly as before.

In TabClickListener, the tip tab's first-visit setup binds every tip button and field to a listener. Three buttons get an ActionClickListener with codes 27, 28 and 29. The digit buttons get a ButtonClickListener holding the shared actionController and a digit from 0 to 9. The two dot text views, the dollar-calculator button and the round-up checkbox get a FeatureClickListener built with tabHolder2.tipActions and an index from 0 to 3. Tip buttons 5, 12, 13 and 16 get no listener here. The names ButtonClickListener and FeatureClickListener are too generic. The first class's own doc says it is "a tip digit key". The second's says it covers the tip screen's fields: 0 selects the bill, 1 the people count, 2 the tip percentage, and 3, the round-up box, recomputes the results. A reader of this setup block has to open both classes to learn any of that.

The fix is a pure rename: ButtonClickListener becomes TipDigitListener and FeatureClickListener becomes TipFieldListener, in the screens package. The class bodies keep their fields and constructor signatures, controller plus digit and actions plus index, so every call site changes only in the type name. I considered folding both into ActionClickListener with extra codes, as the three action buttons already do. That would change behaviour and the index scheme, which is more than this needs. The field listener also deliberately routes to tipActions, apart from the shared controller. Keeping the two classes and renaming them keeps that split visible.

In this file, the two imports from screens change, along with the fourteen constructions: ten digit keys and four field controls. I will also update the comment that names the digit-listener indices 0 to 9, so it stays in line with the code. The comment about the four controls routing to tip actions 0 to 3 names no class, so it can stay. The numeric arguments stay exactly as they are. Digit 1 still goes on tip_2 and digit 0 still goes on tip_17, and the field indices keep their mapping to the dot views, the dollar button and the checkbox.

Other references to the old names, such as other tabs, layouts, reflection or proguard rules keyed on class names, still need a search across the project. Anything that constructs these listeners by their old names would fail to compile, which is easy to catch. String-based references would fail silently, so those need the careful check.

The needsSetup flag stays untouched. It is cleared only after every binding succeeds, so a failed lookup or cast leaves it set and the next visit retries. The rename does not affect that ordering.

For testing, the setup should be pinned down after entering the tip tab. Each digit button's listener should be a TipDigitListener with the expected digit, for example tip_2 with 1, tip_11 with 9 and tip_17 with 0. The four field controls should carry TipFieldListener with indices 0 to 3 on tipActions. Buttons tip_1, tip_14 and tip_15 should still carry ActionClickListener codes 27, 28 and 29. Clicking a digit after selecting a field should still type into that field, as before.